The profile-edit section adapters and holders type their inner views against a project-specific root-binding interface rather than the standard AndroidX ViewBinding. Generated binding classes therefore cannot be used through a common type. Move these binders and holders onto the AndroidX binding contract so they interoperate with generated bindings.

Today PersonalInfoBinder reads itemViewHolder.binding as a RootBinding and casts it to ProfileEditAwardItemBinding before setting the award date and the other fields. The holder's binding exposes root() for the inner view. BaseSectionHolder is typed against an unclear f2.a_2 with a b() accessor. These are parallel abstractions over the same idea. I want one contract, so the field types move to androidx.viewbinding.ViewBinding and the root accessor becomes getRoot().

In this binder only the import and the local variable's type change. The casts to the concrete item binding stay. If the holder's binding came from a different class, they still throw ClassCastException, as the existing comment says. The same edit is needed in the sibling binders, ElementHolder's avatar path, ItemViewHolder, and BaseSectionHolder. DimensionUtils.createBinding probably has to return a ViewBinding now, and that still needs a look. A test should bind an AwardItem and check that awardDate receives the date text.